The map's marker-selection code in the gasoline benefit screen names its selection key `adCode`/`adcode`. It never carries an area code. The value comes from a marker's snippet and is compared against each station's `storeId`. The misleading name makes it easy to assume selection works by region, which could lead someone to pass the wrong value or "fix" the wrong thing. The names should say what the value is, a store id, along the whole path from the marker click to the checked-marker drawing. Behaviour must not change.

Today the marker click listener reads `marker.snippet`, stores it in a local called `adCode`, and hands it with the marker position to `setCurentItem`. That function calls `addMarker(adCode)` and then moves the camera to the position at zoom 11. `addMarker` returns early when `listData` is empty. Otherwise it clears the map and, for each item, builds an icon through `getMarkerView(item, adcode)`. `getMarkerView` compares `item.storeId` with that argument and gives the match the checked image and white text. So the value is a store id from end to end, and only the name claims otherwise. That the snippet holds a store id is an inference from this comparison; it probably gets set that way where the markers are created, which is worth confirming.

I'll rename the parameter and local to `storeId` in the click listener, `setCurentItem`, `addMarker` and `getMarkerView`. The comment above the comparison mentions "adcode" by name, so it needs rewording too. Inside `getMarkerView` the parameter now shares its name with the item's field, so the comment should say "the item's storeId equals storeId" to keep the two apart. The local `code` still holds `item.storeId`, so the comparison stays unambiguous. I'm not renaming `setCurentItem` or fixing its spelling, and I'm not changing any logic. Keeping the change to names limits the risk.

The edge cases carry over unchanged. `addMarker("")` still draws every station unchecked unless some station's `storeId` is itself empty, as the existing comment notes. An empty list still draws nothing. These are private functions in one class, so the rename shouldn't reach callers elsewhere. A search for other `addMarker` call sites is still worthwhile, even though positional arguments are unaffected by the rename.

There is nothing new for a test to pin down beyond current behaviour. Tapping a marker should still highlight exactly the station whose `storeId` matches that marker's snippet and move the camera to it. A refresh that passes an empty id should still show every station unchecked.